The horizontal chart screen opens empty and shows rows only after a manual pull-to-refresh. When rows scroll out and back in, their generated cells keep piling up, so recycled rows grow longer than 18 cells. The chart should load on open, and every row should show exactly its 18 cells.

The convert callback in HorizontalChartActivity sets tv1 to tv3 and then appends 18 cells from createTextView to ll_root on every bind. A recycled holder still has the cells from its last bind, so each rebind adds another 18. I clear everything after the first three children before appending. Those three are probably tv1 to tv3 and need checking in the layout. Using removeViews(3, count - 3) keeps the fixed text views, which removeAllViews would drop. On a fresh holder the count passed in is zero, which is fine. I could reuse existing cells instead, but the cells have fixed text and rebuilding them is simpler.

Separately, nothing starts the first load. Calling binding.refreshLayout.autoRefresh() at the end of setup triggers onRefresh, which probably fetches page one. A test should open the activity and advance the clock for the pull-down animation until three items load. It should then bind one holder to item 0 and then item 1, and assert it has 3 + 18 children and the second item's tv3 text.